The question item click handler still looks up its navigation controller from `questionTxt` on the question binding. The question item's text view is now exposed as `titleText`, so the handler no longer builds. Tapping a question should still open the answer screen with the answer url and the "answer" title.

Today `QuestionClickListener` takes `questionTxt` from the `QuestionBindingBase` binding. It passes that view to the null check and to `h_2.j`, which returns the `NavController`. The item's views have been renamed: the question text is now `titleText`. The section listener moves from `sectionTxt`/`arrowImg` to `titleLabel`/`iconImage` in the same way. So the old field reference has to go. The same view is still the one to use, because the nav controller is found from it, and it has to be attached to a navigation host.

I'll point both uses at `titleText`. The second argument of `checkParameterIsNotNull` stays "$this$findNavController". The bundle stays as it is, with "url" and "title", and so does the lack of nav options. I could look the controller up from `holder.itemView` instead. I'm not doing that here, so the view the lookup starts from stays the same. I still need to check that no other code uses `questionTxt`. A test should tap a question item inside a nav host and check that the answer destination opens with the model's answer url and the "answer" string as title.